The special-days widget never gets the background service it relies on. When the widget is enabled, and when it is disabled, the provider targets its own class instead of the service that keeps the widget updated. So the service never runs, and on Android O and later the foreground-start request points at a broadcast receiver. The widget should start and stop its real updating service.

When the widget is enabled and shouldServiceBeUsed() holds, SpecialDaysWidgetProvider builds an Intent for SpecialDaysWidgetProvider.class. It hands that Intent to startForegroundService on O and above, and to startService below O. On disable it passes the same kind of Intent to stopService. The provider is an AppWidgetProvider, which is a receiver and not a service, so these calls cannot reach the widget's service. The special-day ticks that ListenerHelper.setSpecialDayTick routes into onProcess probably never arrive. Stopping has the same flaw, so a running service would never be shut down.

The fix is to import SpecialDaysWidgetService from the widgets services package and point all three Intents at it. The version branch, the shouldServiceBeUsed() guard and the ListenerHelper registration and clearing stay as they are. I still need to check that the service is declared in the manifest. I also need to confirm it calls startForeground promptly when started through startForegroundService. The sibling providers deserve a look for the same mistake. A test should enable the widget under Robolectric and assert that the next started service is SpecialDaysWidgetService. Disabling should stop that same service.